The scan screen's binding names its camera field `camera`. That is easy to confuse with the camera concept itself and with locals or properties of the same name. Expose the CameraView on the binding as `cameraView` instead, and keep all camera behaviour on the scan screen unchanged.

ScanBinding declares a public final CameraView field called `camera` and assigns it from the constructor parameter of the same name. Everything on the scan screen goes through that field. ScanFragment uses it to set the lifecycle owner and listener, switch facing on TakePhoto, set the flash to TORCH on Retry, check `isTakingPicture`, open the camera after permission, call `show()` in resume, and turn the flash off after capture. UpdatePreviewSizeRunnable reads the field's width before it sets the preview stream size. Reading `binding.camera.facing` next to the `facing` property inside an `apply` block is ambiguous, and a clearer name helps here.

I'll rename only the field and leave the constructor parameter as `camera`, so whatever builds the binding probably doesn't need to change. Every reader of the field has to follow: all the ScanFragment call sites and UpdatePreviewSizeRunnable. Other generated or layout-related code probably still needs a look. There is no behaviour change, so the main check is that the project compiles with no leftover `.camera` references. A smoke test should confirm that the preview opens, facing persists, and the flash toggles the same way as before.